The room event creation screen is wired to the wrong view binding: it inflates the chat settings layout instead of its own layout for creating or editing a room event. The cover, title, description, start time, duration, guests, notify-followers switch and post button therefore don't resolve to the screen's real views. The screen also reads the picked cover path from the wrong event field and calls adapter and OSS client methods by names that don't match. The screen should inflate its own layout and use the correct event field and API names, so that creating an event works end to end.

Right now RoomActivesCreateActivity declares its binding as ChatSettingsBinding and inflates that in onCreate before calling setContentView(binding.root). That is a layout for a different screen. Everything the activity does later assumes the event-creation views exist: the cover image and its delete mark, the title and description edits with their length counters, the time and duration rows, the guest RecyclerView, the send switch and the action button. So the root cause is a mismatched binding class. The fix is to switch to the binding that inflates activity_room_actives_create and exposes those views along with the back and rule buttons. That binding is ActivityRoomActivesCreateBinding, and its getRoot() returns the LinearLayout root, so binding.root keeps working unchanged. Sibling screens get the same treatment, each moving to its own activity binding.

Some calls don't line up with the APIs they target. In createActives the guest list is read through mAdapterPartyGuest?.getData()!!. I'm switching that to the data property form. Guests with a null uid are still skipped, and the !! still throws if the adapter is null, as it does today. I'm not widening that here. The OSS client is built with OssClientFactory.createClient. The factory method I mean to call is createOssClient with the same arguments: context, endpoint and the STS credentials. I should confirm the parameter order matches before relying on it.

The cover-picked event (type 39) carries the cover path, but handleEvent reads it from eventMsg.deviceId, which doesn't describe that payload. I'm reading extra instead, both for the local path variable and for mDefaultTemplates.cover, and keeping source as the template name. The comment above that branch needs the same correction so it stays accurate. Whoever posts the type-39 event has to put the path in extra. I still need to check that sender, because if it still fills deviceId the cover silently comes through empty. The rest of the handler stays as it is. A remote URL becomes the cover right away. A local file waits for its upload to be confirmed before mCoverPath changes, so canCreate keeps seeing the old value in the meantime.

A test should inflate the activity and check that every view the code touches is non-null. It should post a type-39 event with a remote URL in extra and a name in source, then check that both the template cover and the name update. A local path should leave mCoverPath unchanged until the upload succeeds. It should also check that guests without a uid are left out of replyUsers.